The job tests repeat the same plumbing over and over. Each one starts and stops the stub backend by hand in its own setup and teardown. Each one drives the paused main looper directly, builds a fake GPS fix, and checks which screen was opened by reading the next started activity's class name. My-page navigation checks also assert the moment a row is tapped, so they fail if the next screen is started a little later. I want these tests to read as user steps, tap this row and expect that screen, with the setup and waiting written once for all of them.

Right now MyPageJobsTest keeps a BackendServer field. It calls Backend.start() in @Before and server.stop() in an @After method. StationJobsTest and the home-page job test do the same with their own copies. Every job test also imports Looper, Duration, Location, LocationManager and Context only to drive the main looper, wait out the main screen's first second, and fake a location fix. The navigation loop on the my page scrolls the RecyclerView to position i, idles the looper, clicks the view holder's item view, and then asserts against getNextStartedActivity on the main activity's shadow straight away. That assertion assumes the start has already happened by the time the click returns.

The cause is plain copy and paste between test classes. Each copy drifts a bit. One uses idleFor(Duration.ofSeconds(1)) and another uses idle(). They also use different shadows to read started activities. I want one shared helper class with small static steps that the tests import statically: idle(ms), until(condition), startMain(), started(screen), row(rows, i) and locate(lat, lon). For the backend I want a JUnit rule, so each test declares `@Rule public final Backend backend = new Backend()` and drops its before/after pair. A rule guarantees the stop runs even when setup fails halfway, just as the hand-written @After does. It also means Backend has to become a rule itself, and that class needs a look to confirm its start and stop fit the rule's lifecycle. Static helpers like Backend.idleUntil keep working as before.

I could have put these helpers into a common base class. But the tests already run with RobolectricTestRunner and static imports keep each test free to compose only what it needs. So a final utility class with a private constructor is enough.

started(screen) changes behaviour on purpose. It loops until the application shadow's peekNextStartedActivity is non-null, idling in 16 ms frames with a 10 s cap. Then it takes the intent, asserts its component class name and returns it, so callers can still inspect extras, as the station details check does with the "station" parcelable. Reading from the application rather than from main.get() is probably the same started-activity queue in Robolectric, but I should check it once. If nothing is started within 10 s, the intent is null and the test fails on a null pointer rather than on a clean message. That is acceptable but worth knowing. In the my-page loop the null entries in screens are still skipped, and the final Setting click is checked the same way.

In showMyPage, startMain() builds MainActivity and idles 1000 ms, which is the same one second as before. The bare idle() after select(3) becomes idle(0), which should run whatever is already due without moving the clock. locate(39.915, 116.404) must keep building a GPS_PROVIDER fix stamped with the current time and simulate it on the LocationManager shadow. The permission grant and the geocoder address stay in the test. row(rows, i) needs to do the scroll and layout that used to be inline before it returns the item view.

The existing tests are the check here. The my-page test must still assert each row's target screen in order and then SystemSettingActivity. The station test must still see GasStationDetailsActivity with station id "2". Nothing outside the test sources should change.